The day view in the curricula screen uses a ViewPager of nested fragment pages. Those pages are attached to the host's fragment manager rather than owned by the day fragment. They should belong to the day fragment, so their lifecycle follows it and nothing is left behind or misattached.

Right now ViewPagerAdapter passes getFragmentManager() to the FragmentPagerAdapter constructor. That is the manager hosting CurriculaDayFragment itself, so each page fragment registers there as a sibling of the day fragment, not as its child. The destroyItem override does the same: it begins a transaction on getFragmentManager(), removes the page, commits with commitAllowingStateLoss and clears mFragments[position]. Pages living in the parent's manager outlive the day fragment's view. When the day fragment is recreated or replaced, stale pages can remain, or the pager can look up tags in the wrong manager.

The fix is to use getChildFragmentManager() in both places. The adapter and the manual removal must go through the same manager, or the remove would target a fragment that manager does not hold. I am keeping the try/catch and the state-loss commit as they are. A test should show that after the day fragment is torn down and rebuilt, no old page fragments remain in the parent's manager. It should also show that paging back and forth creates fresh pages without errors.